The native ad binding code calls the ad object through unclear single-letter methods such as k(), e(), d(), f(), c() and g(), and does the same on its images and video controller. Nobody can tell which asset is used where, and these calls probably do not line up with the public API of the Google Mobile Ads SDK we build against. Headline, call to action, icon, body and media sizing should be read through the SDK's documented accessors, so the ad views build, show the right assets and can be maintained.

Right now populateAdView takes the UnifiedNativeAd from the NativeAdItem and reads everything through single-letter calls. k() is the video controller, with b() for whether there is video and a() for its aspect ratio. e() is the headline, d() is the call to action, f() is the icon, c() is the body and g() is the image list. On NativeAd.Image, d() is the URI and a() is the drawable. The same letter means different things on different types: d() is the call to action on the ad but the URI on an image, and a() is the aspect ratio on the controller but the drawable on an image. That makes the code very easy to misread, and it is the main reason to fix this.

I am replacing each call with its documented counterpart. Those are getVideoController, hasVideoContent, getAspectRatio, getHeadline, getCallToAction, getIcon, getBody, getImages, getUri and getDrawable. I am not changing any behaviour. The bare getVideoController() call near the top stays, with its result still ignored. The null check on the icon stays and still hides the logo. Body and logo are still only bound when their views exist in the layout. In the sizing code, a video ad still takes the controller's aspect ratio, and otherwise the first image's drawable sets the aspect ratio and image height. The ratio stays 0 when there is neither. I am not rewriting the logic, because a rename is easier to review.

The same single-letter calls appear in NativeAdViewHolder. There I also replace a() in the cleanup task with destroy(), and the unclear type names j_2 and b_2.b_3 with UnifiedNativeAd and NativeAd.Image. Other callers of NativeAdItem.getNativeAd probably need the same check. A test should bind a fake ad and confirm the headline, call to action, body and icon URI end up in the right views. A missing icon should hide the logo. A video ad should take its ratio from the controller, and an image-only ad should take its ratio and height from the first drawable.